Store blocks passed to accessStore and updateStore get the current state only as a lambda parameter, so subclasses have to write it.field everywhere. Repository code should be able to read state members directly, and use this as the state, while existing it-style blocks keep compiling.

Right now accessStore takes a suspend (S) -> T and calls it with flow.value while holding the mutex. updateStore wraps it, passes the old state to a suspend (S) -> S and emits the result. Pay repository queries want to refer to allPayOffers and pass this to withStoreData as the graph, and that only works if the state is an implicit receiver. I am changing both signatures to suspend S.(S) -> T and invoking the block with flow.value as both the receiver and the argument. A receiver-only type would break every block that uses it or a named parameter such as old, and those include the geofences repository. Keeping the parameter means none of them need to change.

There is one catch. Inside these blocks, this now resolves to the state before the repository. I need to check existing blocks for any bare this, or unqualified member names, that meant the repository, and probably qualify them. The locking and emit behaviour stays the same. A test should read the state through both the receiver and the parameter and get the same value. It should also confirm that updates still run one at a time, and that each update sees the state the previous one left.